The start command's steps only reach what Compose draws on the main screen. A plain Android dialog, such as an alert or a list of choices, can't be clicked by its text, and its text never appears in the printed screen. Typing into a field inside a Compose dialog leaves the run waiting forever. Icon buttons that have neither text nor a description can't be pressed at all. I want `-Dsteps` to work through dialogs and icons too: `click:` should reach dialog buttons and list items, dialog text should be printed and marked as dialog text, and a new `tap:x,y` step (in dp) should press any spot on the screen.

Today the `click` step builds a matcher from the text or content description. It prefers a node that has a click action, falls back to any matching node, scrolls to it and clicks. `input` types into the first node showing the label. The screen printer collects Text and EditableText from the Compose semantics tree and adds the latest toast. Everything goes through `compose`, so anything outside the Compose hierarchy is invisible to it. That covers an AlertDialog, an AdapterView list in a dialog, or a MaterialDatePicker-style view. Such a window is neither found, clicked nor printed.

The second problem is subtler. When a Compose dialog's text field holds text, Robolectric's Compose never reaches idle while the main clock advances on its own. Every later sync waits until it times out. The shared test base runs into the same thing for the job tests. The remedy there is to stop auto-advance before typing, click, advance the clock by hand, then turn auto-advance back on. For the start command I do the same in a step-by-step way. In `input`, if `ShadowDialog.getLatestDialog()` is showing, I turn `compose.mainClock.autoAdvance` off before typing. After a Compose click I set it back to true, so the button that closes the dialog is what lets the clock run again. I keep it tied to "a dialog is showing" rather than switching it off for every input. Ordinary screens rely on the clock advancing, and I don't want to change how plain inputs behave.

For clicks I try the dialog first, through a shared helper that looks at the showing Android dialog and returns whether it handled the text. Only when it didn't do I fall back to the existing Compose lookup. Trying the dialog first matters because a dialog sits over the screen. The same label may also exist on the screen beneath it, and the dialog is what the user would hit. The printer appends the dialog's texts, each prefixed with "(dialog)", so a reader can tell them from the screen's own.

Icon-only buttons have no text and no description to match. Rather than invent descriptions in the app, I add a `tap:x,y` step. It clicks the first root node at an Offset given in dp and converted with `toPx()`. Coordinates in dp match what someone reads off the saved screenshot layout more naturally than raw pixels, and going through `isRoot()` lets the tap land on whatever is drawn there. Malformed input, with fewer than two numbers or a non-number, simply fails the run. That is acceptable for a developer command. I also update the usage line in the KDoc to show the new step.

Several helpers need to serve both this command and the job tests. These are the PictureSelector `pick` routine, the recursive `views` walk over a View tree, and now the dialog clicking and reading. So I move them out of this class into the shared test base, which then needs SelectorProviders, LocalMedia, `children` and ShadowDialog. The `pick` step then calls `pickImage`, and `callBridge` uses the shared `views`. The imports that only those local helpers needed (Uri, View, ViewGroup, `children`, SelectorProviders, LocalMedia) go away here.

A test should pin down several things. A step list clicks an Android dialog's button or list item by its text. A value typed into a Compose dialog field is accepted when its button is clicked, and the run does not hang afterwards. A `tap:` at an icon's dp position triggers that icon. The printed screen lists dialog text with the "(dialog)" marker while a dialog is up. `pick:` still delivers the file to the app's result listener after the move.